The window-insets listener for CoordinatorLayout is hard to read and maintain. It reaches into the layout's fields and nested types through meaningless names: the cached last insets, the flag that says whether to draw a status-bar background, the layout params class, the behavior type and its inset callback. Anyone tracing how insets reach children has to guess what each name means. The listener should use the layout's readable, descriptive names so its intent is clear. Behavior must not change.

The listener first compares the incoming insets with the layout's cached insets using Objects.equals. It returns early when they match, because identical insets change nothing. When they differ, it stores the new insets and sets a flag from whether getSystemWindowInsetTop() is greater than zero. It then calls setWillNotDraw(false) if that flag is set or a background exists. After that it walks the children, and for each child that fits system windows it pulls a behavior out of the layout params and lets it transform the insets. It stops the walk once insets.impl.isConsumed() is true. The logic is sound. The problem is that the fields and nested types it touches on CoordinatorLayout have unclear names, so none of this is obvious from reading.

I'm renaming the references to the names the fields and types play: mLastInsets for the cached insets, mDrawStatusBarBackground for the draw flag, CoordinatorLayout.LayoutParams for the params cast, Behavior for the nested behavior type, mBehavior for the params field, and onApplyWindowInsets for the behavior callback. I'm keeping the rename narrow rather than also restructuring the loop or the willNotDraw computation. The control flow, the equality short-circuit and the consumed-insets break all stay exactly as they are. The aim is readability, not different behavior.

This only compiles if CoordinatorLayout and its nested classes actually declare these names, so I still need to look at that class and rename the declarations and every other use consistently. Other callers of the old names, for example the behavior's own subclasses that override the callback, probably need the same update. A test should check three things. Feeding equal insets twice must not re-dispatch to behaviors. A positive top inset must clear willNotDraw. Dispatch must stop at the first behavior that returns consumed insets.